The preferences helper has no conventional putString, putBoolean or putInt, and no short put/get pair. Callers such as the logout finish step want to write the saved login password and the first-run flag through these plain names and check whether the save worked.

Today the helper offers putString2, putBoolean2 and putInt2-style writers. Each commits through prefs.edit() and returns nothing. For reads it has getString and getBoolean. New callers, like the logout runnable writing "LoginPwd" and "isFirstIn", expect the standard names: putString(key, value), putBoolean(key, value) and putInt(key, value). I add these as methods that return the boolean from commit(), so callers can tell whether the write landed. I also add put/get as thin aliases over putString/getString for String values only, since that is the form a generic session-style store uses.

I keep the existing numbered writers unchanged so current callers still compile. I only add methods and rename none. Because put takes String, the boolean flag must go through putBoolean, not put. A test should write each type and read it back, check that each new writer returns true on a successful commit, and check that get falls back to defValue for a missing key.